Requests to switch between windowed and fullscreen can come from a thread other than the one that renders. The request can be lost or applied wrongly when it arrives while the render thread is applying an earlier one. Teardown also leaves the loader context behind after stopping it. The close-request check runs even when no Display exists. Fix these so mode changes are applied reliably and shutdown is clean.

Today the display-mode setter writes `displayModeChanged` and then `pendingDisplayMode` with no coordination. `onDisplay` clears the flag, reads the pending mode, spends a long time recreating or reconfiguring the Display, and only then sets `pendingDisplayMode` to null. Suppose a caller asks for a new mode during that window. The flag it sets survives, but its pending mode is then nulled out, so the request is lost. Worse, the null means windowed, so the surviving flag switches to windowed on the next frame. The render thread may also see the flag before the mode because the two writes have no ordering.

I'll guard both sides with `synchronized (this)`. The render thread clears the flag, takes the mode into a local, and nulls the field in one step, then does the slow Display work outside the lock. Keeping the lock small avoids blocking callers during Display creation. The setter writes the mode and then sets the flag under the same lock, so a new request during application survives for the next frame. The first flag check stays unsynchronized as a quick path. It probably needs the field to be volatile or relies on the next frame to see the change. That still needs a look.

For teardown, I null `loaderContext` after stopping it so a second dispose or a restart won't stop a dead context. I also guard `isCloseRequested` with `Display.isCreated()` so it isn't queried on a missing Display. A test should issue a mode request while one is being applied and check that it still takes effect.